Nothing tells the editor's listeners when a touch gesture on a layer (a sticker, for example) finishes. Panels and tools need to react once a drag or pinch is released, for instance to refresh or commit state. They should get a reliable end-of-gesture notification on the main thread.

EditorShowState already exposes small trigger methods such as callPreviewDirty, which is @AnyThread and just fires Event.PREVIEW_DIRTY through notifyPropertyChanged. The event set probably already includes LAYER_TOUCH_END, but that still needs a look, and nothing fires it. The natural place to fire it is EditorPreview's touch handling. On a release event it clears touchTarget, and that is the only point that knows a layer gesture really ended. I'll add a matching callLayerTouchEnd that notifies LAYER_TOUCH_END. Touch dispatch always runs on the UI thread, so I'll annotate it @MainThread rather than @AnyThread. That needs the MainThread import.

In EditorPreview I call it only when touchTarget is non-null before nulling it. That way a release on empty preview area, with no layer targeted, does not produce a spurious end event. A test should drag a sticker and check that the event fires once on release. It should also tap outside any layer and check that nothing fires.